Several click actions in the item click listener no longer match the types and members the rest of the app uses. Dialogs are now AppCompat `AlertDialog`s across the download code, but the listener still casts to the old dialog type. It also uses outdated names on the wallpaper activity, the countdown item and the date item. Cancelling a wallpaper download, opening a wallpaper, opening a calendar event from the event list, and picking a date from the "aaa"/"bbb"/"ccc" entries should all work again against the current types. Each action should behave as it did before.

The listener switches on a tag and casts `owner` and `object` per branch. In branch 2 it casts the payload to `h.f`, stops the download through `kDownloader.s(downloadId)`, cancels the dialog only while it is showing, and finishes either way. The other dialog users (`DispatchTask`, `DownloadCompletionListener`, the new verify and unpack tasks) now hold `androidx.appcompat.app.AlertDialog`. So the cast here has to name that type, or it stops matching what is actually passed in. The `isShowing`/cancel logic stays as it is.

The remaining edits are probably renames that this file has to follow. Branch 3 calls `openItem(context, target!!)` on `WallActivity`, and the method to call there is `loadWallpaper` with the same arguments. Branch 11 builds the calendar URI from `e.eventId`. `CountDownItem` exposes `id` instead, which looks like an Int, so I convert it with `toLong()` for `ContentUris.withAppendedId`. I still need to check that this `id` really is the calendar event id, because otherwise the wrong event opens. In the date branches, the values passed as month and day become `e.count` and `e.index`. Those field names are unclear for a month and a day, so I should check the item class to confirm they hold the same values as before. I keep the argument order exactly: the year first, then these two, plus the trailing 1 or 0 flag in the civil branches.

I am not restructuring the branches or adding a common dialog helper. The goal is to match current names with no change in behaviour, and the comments describing each branch stay accurate. The `!!` on `target` and the null-safe `callback?.invoke` remain unchanged. Other files that still reference `h.f` or the `v5` dispatcher classes need a look so the whole project agrees.

A test should pin down several things. Tag 2 should cancel a showing dialog, leave a hidden one alone, and finish in both cases. Tag 11 should start an ACTION_VIEW intent whose URI ends with the item's id. Each of "aaa", "bbb" and "ccc" should hand the callback the expected `PersianDate` for known field values. Any other title should do nothing.